Job 35 has no end-to-end coverage for attaching a camera photo or a document to a discussion post. We need a test that goes from the camera button through the image preview screen and confirms the post carries the file. A second part should check that a document returned by a file app also posts. Without these, breakage in the attach flow could go unnoticed.

The helpers in DiscussionJobs can wait for the next started activity, but nothing waits for an activity started for a result. The camera-to-preview flow needs exactly that: the preview appears only after the camera result comes back, possibly asynchronously. So I'm adding nextForResult. It polls Shadows.shadowOf(activity).getNextStartedActivityForResult() inside until, keeps the hit in a one-element array because the lambda can't assign a local, and returns its intent. Polling through until, rather than a single read, covers the case where the start happens after receiveResult returns.

posts(type, id) currently declares IOException. That forces every caller, including lambdas passed to until, to handle a checked exception. I'm making it wrap the IOException in an AssertionError so it can be used directly in polling conditions, and a backend failure still fails the test. The new test should pin down several things: the camera intent uses ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT under the app's file provider, the preview launched for a result is ImagePreviewActivity, and confirming finishes it with a result.